The login fragment's binding class doesn't compile against the AndroidX data-binding and annotation libraries. It imports a text adapter and the NonNull/Nullable annotations from bare packages (adapters, annotation) that the project doesn't resolve. Every place that reads or writes the mobile and password fields through that adapter fails as well. The same problem shows up in the register and order-confirm bindings. The login binding should build against the standard AndroidX packages and keep the same behaviour: two-way text for the phone and password fields, with edits written back into the bound login request.

Right now LoginFragmentBinding pulls TextBindingAdapter from a package named plain `adapters`, and NonNull/Nullable from plain `annotation`. It uses that adapter in six places. Two inverse listeners, mobileListener and passwordListener, call getTextString on etMobile and etPassword. executeBindings calls setText under mask 0x3 and attaches the text watchers under mask 0x2. The logic itself is sound. Only the references are wrong. The AndroidX equivalents are TextViewBindingAdapter in androidx.databinding.adapters and the annotations in androidx.annotation, and the class already imports DataBindingComponent, InverseBindingListener and ViewDataBinding from androidx.databinding.

The fix is to point each reference at the real AndroidX class and change nothing else. I could add a local TextBindingAdapter shim under the old package name instead. But the sibling bindings (RegisterBinding, OrderConfirmBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter at the same time. A shim would leave this class as the odd one out and would mean maintaining a copy of library code. The method signatures I rely on, getTextString(TextView), setText(TextView, CharSequence) and the five-argument setTextWatcher, should match the library adapter, so the call sites only need the class name changed. It's probably worth checking that the wildcard beforeTextChanged/onTextChanged/afterTextChanged arguments still accept null.

The dirty-flag behaviour has to stay exactly as it is. Watchers are attached only when bit 0x2 is set, which happens on the first pass and on invalidateAll. A new request (bit 0x1) only refreshes the text. The listeners read mLoginPwdReq at the time of each change, so they follow a replaced request. If no request is bound, an edit is dropped. I'm deliberately leaving these semantics alone. The library setText also skips the write when the text is unchanged, which helps avoid feedback loops between setText and the watcher.

A test should cover four things. Typing into etMobile and etPassword updates userPhone and pwd on the bound LoginPwdReq. Setting a new request updates both fields. After the request is swapped, edits go to the new request. With a null request, edits don't crash. Other bindings in the project may still reference the old packages, so I'll search for any remaining `adapters.` or bare `annotation.` imports.